The contact list adapters for addresses, billing addresses, address editing and local contacts still call their backing list `moviesList`, and some call each item `movie`. These names look left over from a tutorial and say nothing about what the adapters hold, which makes them harder to read. The names should describe contacts. Behaviour must not change.

In AddressContactListAdapter the private field `moviesList` holds the `AddressContactListModel` items. The constructor parameter has the same name, and onBindViewHolder and getItemCount read through it. The code only ever uses it as a list of contacts with a name and a mobile number, so the name is misleading and nothing more. I am renaming the field and the constructor parameter to `contactList`. It still holds the caller's list by reference, as the constructor comment already says, so that comment stays accurate. The local in onBindViewHolder is already called `addressContactListModel`, so it can stay as it is.

Fixing only this file would leave the sibling adapters inconsistent. So I am making the same rename in BillingAddressContactListAdapter, EditAddressContactListAdapter, EditAddressAddContactListAdapter and LocalContactAdapter. In the last three I am also renaming the local `movie` to `contact`. In LocalContactAdapter that includes the reference inside the delete click listener. The field is private and the constructor keeps its parameter type, so callers are probably unaffected. A build will check that the rename is complete. Existing list-display behaviour should stay the same, with the same rows, the same counts and the same delete callbacks.